The RU tax-credit check for businesses wrongly blocks returns: the transferred amount is compared against a bound that already subtracts the transferred row itself, so any nonzero transfer shrinks its own limit. Transferred credit should be checked against the available amount not counting itself, as ceded is.

Right now `controllo` is built from several rows of the same module, including subtracting row primaRiga+9 and row primaRiga+10. Both `campoCeduto` and `campoTrasferito` are then checked with `controllaMinoreUgualeNP` against that single `controllo`. The existing comment already says row +9 is the transferred field. So when the transferred check runs, the bound has been reduced by the very value being tested: a transfer of X must satisfy X ≤ (available − X), which roughly halves the allowed transfer and raises a blocking error (BLOCCANTE_NO_BP) on valid declarations.

I'll add `L(campoTrasferito)` back to the bound only for the transferred check, leaving the ceded check unchanged, and update the comment. That is simpler than building a separate bound. I infer row +10 is probably the ceded field, which would mean the ceded check has the same self-subtraction; that needs a look before deciding whether to touch it. A test should pin a transfer exactly equal to the available amount as passing and one above it as blocking.